ExportBehaviorsUseCase still talks to its collaborators through calls with unclear names. The statistics repositories get `.e()` on their results, logging goes through `p.a.a.d` with methods like `d.b`, and the streak is read through `observeStreak()`. These do not match the repository interfaces and logging setup the rest of the app now uses. So importing behaviors cannot reliably rebuild superskill, category and streak statistics, and failures are not clearly logged. The use case should write those statistics and read the streak through the project's real repository methods, and log failures at error level like the rest of the codebase.

Today the stats step loops over `superskillStats` and `categoryStats`. For each entry it calls `addSuperskillValueCount` or `addCategoryValueCount` and then `.e()` on the result, whose meaning is unclear. The streak step destructures `observeStreak().blockingFirst()` into `highestCount` and `dateLastDeleted`. It writes the streak back only when `dateLastDeleted` is not null. Both exception handlers log through `d.b(e)`. Other classes in the project have already moved to `timber.log.Timber`, so this use case is out of step.

I'll switch the writes to `setSkillScore` and `setCategoryScore` and wait on each with `blockingAwait()`. That makes every write finish before the next one starts, and any error is thrown into the surrounding try/catch. The catch logs it with `Timber.e` and does not rethrow. I am not moving to an async chain, because the rest of the method already blocks with `blockingGet` and `blockingAwait`.

The argument order needs care. `setSkillScore` takes the value key first and the superskill id second. `setCategoryScore` keeps the category id first. I still need to check both signatures, because swapped ids would type-check and silently write to the wrong rows. The streak read becomes `getNumberOfConsecutiveDaysWithBehaviorSinceToday().blockingFirst()`. I'll confirm that its emitted pair still destructures into a count and a nullable date, so the null check keeps its meaning.

For `d.b` I'll use `Timber.e`. Here it marks a failed import, so error level fits. That differs from the `Timber.w` warnings used in the billing handlers. Other callers of the old repository names probably need the same renaming.

A test should check that each superskill entry reaches `setSkillScore` with the value key and superskill id in that order, and each category entry reaches `setCategoryScore` with category id then key. It should also check that the streak is saved only when the date is non-null, and that a repository error is caught and logged rather than thrown out of the use case.